Several identifiers in the SiseAgent class are misspelled. There is the static reset holder `restedSiseInfo` and the debug flag `enbleTrace`, which `enableDebugTracing` sets. The same kind of typo turns up elsewhere in the codebase, for example in `WarningChecker.setWaringOrderNoti`, `Util.tryParseDuble` and `SearchIntent.mergeComumnInfo`. The misspellings make the code harder to search and read, and some of them are public method names that callers have to type. The names should be spelled correctly everywhere, callers and tests should be updated, and behaviour should not change.

In this class the typos sit on two private fields. `restedSiseInfo` is a shared static `SiseInfo` that `resetLastSiseInfo` reuses. It calls `setStockCodeOnlyResetData(nCode)` on it and assigns it to `instance.lastSiseInfo`. The comment there says anyone holding an earlier reference sees the reset too. `enbleTrace` is the flag set by `enableDebugTracing`. It gates the `Log.e("GEN", ...)` line in the general-packet path and the `Log.i("sise", "recv ...")` line in `handleResponse`. Both fields are private, so renaming them here reaches no other code. I'll name the reset holder `resetedSiseInfo` to match the existing `resetedHogaList`, rather than inventing a third spelling. The public method `enableDebugTracing` already has a correct name and keeps it.

The same cleanup touches other classes, and there the renames are wider. `WarningChecker.setWaringOrderNoti` has three overloads and they all become `setWarningOrderNoti`. Its parameter `bWaring` and the static `bWariningOrderNoti` also get fixed, and `isEnabled` plus the warning branch in the check logic read the renamed flag. `Util.tryParseDuble` becomes `tryParseDouble`. `SearchIntent.mergeComumnInfo` becomes `mergeColumnInfo`, and `defalutExtCheck1` becomes `defaultExtCheck1` on the field, the parameter and the assignments. The local `loacalIP` in `SiseConnection.getClientIP` is corrected too. The public methods still need a project-wide search so every caller gets updated, since any I miss will break the compile. I'm not keeping deprecated aliases under the old names. A plain rename keeps one spelling in use.

None of this changes behaviour, so I don't need new tests. The existing `WarningCheckerTest` and `TradeScreensTest` must switch to `setWarningOrderNoti`. They still check the same things, including that `isForceSuspend` follows the forcing argument. Those tests compiling and passing is the check I need.